No test covers the location-history prompt for an account that has already granted its ODLH preconsent. That is the path where the prompt should actually ask the user. Today nothing guards against regressions in that flow. Please add coverage showing that this prompt asks, that it records a denial when location reporting can't be turned on, and that the location data status stays off afterwards.

The existing tests in OdlhJobsTest start a frontend with LaunchActivityStartTest.startFrontend(), build a HomeActivity through the graph's activity intents, and stop the frontend in a finally block. I'll follow that same shape. Before the prompt runs, the consent state has to look like an account whose preconsent sheet was accepted. So I add a Google account through the shadow AccountManager, set the ODLH preconsent to CONSENT_GRANTED on the ConsentManager, and set the location data status option to false. Then I call showWebUiCardPrompt on the location history TaskRegistry with the home activity. The flow probably runs partly off the main thread. Because of that, I poll: sleep briefly, idle the main looper, and stop once "setup_location_history_prompt_denied" appears, with a bound of 150 iterations so a broken flow fails instead of hanging.

The test should pin down three things. First, "setup_location_history_can_ask" is logged, which proves the granted preconsent lets the prompt ask rather than bail out. Second, the denial event is logged, because the consent sheet's flow ends as not possible while Play services location reporting is unavailable. Third, isLocationDataRequired() is still false. Both event assertions print the event list as their message so failures are readable. This test depends only on existing APIs, so nothing else needs to change.